Request signing in BaseApiRequest lowercases parameter names and the assembled sign string using the device's default locale. On devices set to Turkish or similar locales, "I" does not lowercase to "i", so sort order and the MD5 signature differ from what the server computes. Signing should be the same on every device locale.

Right now the TreeMap comparator in BaseApiRequest sorts keys with s1.toLowerCase().compareTo(s2.toLowerCase()). The joined string, which includes algorithmKey, is then lowercased with toLowerCase() before HMACSHA256Helper.getMD5. Both calls take the default locale. Under a Turkish locale, a capital I becomes dotless ı. Any key or value containing I therefore yields a different string, and probably a different key order too, so the sign value does not match a server that lowercases in the usual ASCII way. Passing Locale.ROOT to both calls fixes the mapping and keeps the existing lowercase-then-hash behaviour.

I keep toLowerCase and do not switch to String.CASE_INSENSITIVE_ORDER. That comparator folds case character by character, and it can order some keys differently from comparing lowercased strings. It would also leave the final lowercasing, which feeds the hash, unchanged. The same locale-dependent case mapping appears elsewhere: the manufacturer switch in ParentalControlHelper and the action comparison in BcReportEventCheck. Those should get Locale.ROOT or equalsIgnoreCase as well. A test should set the default locale to tr-TR, sign params whose keys and values contain "I", and check that the sign and key order equal the ones produced under Locale.US.